The floating-window click handler, and the task classes around it, are full of dead code. Each switch case reads `FloatingWindowService.DEFAULT_CODE` into a local that is never used. String resource IDs are copied into throwaway locals before being handed to `showTip`. Elsewhere there are self-assignments, a doubled condition and unused imports. It makes the handlers harder to read and hides what each branch really does. I want this noise cleaned out with no change in behaviour: same tips, same threads, same clickable state.

Right now `FloatingButtonListener.onClick` switches on `flag`. Every branch, including `default`, starts by declaring `int DEFAULT_CODE` from `FloatingWindowService.DEFAULT_CODE`, and no branch reads it. The `SAVE_IMAGE` and `APPLY_IMAGE` branches copy `R.string.effect_tips_no_img_to_save` into a local just to pass it to `s.showTip`. None of this has side effects. Reading a static int constant does nothing observable, and an inlined resource ID is the same int. So I can drop the locals and pass the resource directly. What remains in the save and apply branches is `v.setClickable(true)`, the `styledBitmap` null check, and starting `ImageSaveTask` with false or true.

The same pattern shows up elsewhere, so I'm sweeping those at the same time rather than leaving the codebase half-cleaned. `StyledResultTask` has an unused `AppStateHolder` local and import. `ImageSaveTask` assigns `bgInfo.colorInt`, `imagePath`, `type` and `alpha` to themselves, and these are plain field writes with no effect. `FloatingStateTask` has a redundant `Bitmap` temp and its import. `FloatingTouchListener` checks `!s.processing && !s.processing`. I'm not touching the real logic in any of them: the ordering of `processing = false`, the handler posts, or the thread starts. Whether `DEFAULT_CODE` is used anywhere else still needs a look before anyone considers removing the constant itself. I'm leaving it in place.

Since this is meant to be behaviour-neutral, a test should pin down a few things. Tapping save or apply with a null `styledBitmap` shows the no-image tip and leaves the button clickable. With a bitmap present, the same tap starts the save task with the matching editor flag. Image save still sets `ImageCenter` and the file URI on the shared config.